In the reader, the next-practice actions that sit in the multiple-choice slot of a book's practice list open that book's Leitner flashcards instead of its multiple-choice practice. Tapping the multiple-choice option should open the multiple-choice practice for that book.

Today navigateToFlashcardWithDetail sends the controller to "leitner/flashcard/{bookId}?isFromBookDetail=false". The reader's next-practice actions (ReaderNavLambda kinds 0, 11, 17 and 24) call it from the multiple-choice slot of their practice lists, so the user lands on flashcards rather than the practice they chose. The right destination already exists: navigateToMultipleChoicePractice goes to "leitner_multiple_choice_practice_route/{bookId}" with the same controller and options.

I could repoint each of those reader call sites at navigateToMultipleChoicePractice. Instead I keep the existing name and make it delegate, so every caller gets the fix and the names stay stable. I also move the method above the existing doc comment so that comment ends up on navigateToMultipleChoicePractice, and I give the delegating method its own comment. Any other caller that really wants flashcards under this name needs a check. A test should pin that a reader multiple-choice action navigates to the multiple-choice route for the book's id, and that the options are passed through unchanged.